Flutter's LED page has no working bridge to the native side. It cannot read whether the home's LED lights are supported and on, and it cannot switch them. Users need the page to show the real state and turn the lights off and on.

The test class drives method calls from a Dart side through `call(dart, ...)` after `startSignedIn()`. Other Flutter pages, such as the one that hides the tab bar, already get answers this way. The LED page's two calls, `getLedLightsData` and `ledLightsToggled`, probably have no handler in the method-call job yet, so Flutter gets nothing back. I'll route both through the existing dispatch rather than open a separate channel. That keeps one place for every Flutter call. The read returns a map with `isLEDSupported` and `isLEDLightsOn`. The toggle takes a boolean and answers `true` once the switch has been applied.

The handler still needs a look at where the home's LED state actually lives. The toggle has to write to that same store so that a later read reflects it. The test should check the state before, the acknowledgement of the toggle, and then a second read showing the lights off. That pins down that the change persists and isn't just echoed back. It relies on the signed-in test home starting with LEDs supported and on.